The fields in the Memory fragment are named after the wrong things. Ramfree holds the total RAM row, Ramused holds available RAM, Usedmemory holds available external storage, and Thresoldmemory holds total external storage. There is a comment warning about this, but anyone reading or editing the code still has to translate each name in their head, which makes it easy to write to the wrong row. The fields should be renamed so each name says what its row actually shows. The screen must look and behave exactly as it does now.

The fragment declares two rows of TextView fields, a label view and a value view with a "1" suffix, and binds them to layout ids in onCreateView. Four of the pairs carry names that contradict their contents. Ramfree is bound to memoryRamfree, but it gets the "Total Ram" label and the total memory in MB. Ramused gets "Available Ram". Usedmemory gets "Available External Memory". Thresoldmemory gets "Total External Memory". A doc comment above the declarations admits the mismatch, which shows the problem is known but was only documented, not fixed.

The names are the cause of the confusion, so I want to rename those four pairs after what they hold: TotalRam, AvailableRam, AvailableExternal and TotalExternal, each with its "1" twin. Once the names are correct, the explanatory comment is no longer needed and goes away. Totalmemory and Freememry keep their names. They seem to match their rows well enough, and touching them would widen the change for little gain.

The code suggests a second option: rename the layout ids as well, since memoryRamfree and memorythresold are just as misleading. But the ids live in the layout XML, and I am keeping this change to the Java file. Renaming the ids means editing the layout and checking for other references to them, which still needs a look. So the new fields keep binding to the existing ids, memoryused, memorythresold, memoryRamfree and memoryRamused. That leaves an id that reads "Ramfree" on a total-RAM field. I accept that mismatch for now, because the binding is exactly what it was before.

The rename has to reach every use, not only the declaration. That covers the findViewById assignments, the RAM block where the labels and MB values are set, and the two external-storage helpers that set their pairs as a side effect when storage is mounted. Nothing else in the file should refer to the old names. Since the fields are package-private, other classes could in principle touch them, so it is worth a quick search of the project. The compiler will also catch any reference I miss.

Behaviour must stay identical. The label strings, including their trailing spaces, stay the same. The value strings keep the ": " prefix and the MB suffix. The division by 1048576L with truncation is unchanged, and so is the second getMemoryInfo call before availMem is read. The unmounted branches still return "error" or leave the layout text in place, and the existing comments on those paths stay accurate. No new logic is introduced, so there are no new edge cases. The risk is only in pairing a renamed field with the wrong id, so I will check each findViewById line against the row it previously fed.

A test for this is less about new behaviour and more about pinning down the mapping. After the fragment creates its view, the view with id memoryRamfree should read "Total Ram" and memoryRamused should read "Available Ram". When external storage is mounted, memoryused should carry the available-external label and memorythresold the total-external label. Each "1" view should start with ": ". If a test like that passes both before and after the rename, it confirms the change is purely cosmetic.